The second parameter of the request `onResult` callbacks is called `errno` across the presenters. It holds a human-readable text that gets shown in a toast or passed to `callback.onError`, not an error number. The misleading name invites misuse, such as treating it as a code. Every request callback in the presenters should name this value for what it is, consistently, with no change in behaviour.

In VerifyCodePresenter, the anonymous VerifyCodeRequest, RegisterRequest and ForgetPwdRequest each override `onResult(boolean success, String errno, ...)`. On failure they pass `errno` straight to `ToastUtils.showToast` or to `callback.onError(response.getState(), errno)`. So the value is display text. The numeric-looking state already travels separately through `response.getState()`. Calling the string `errno` muddles those two roles. I'll rename the parameter to `message` and update each place it is used inside the bodies. Parameter names in Java overrides don't have to match the superclass, so this is purely local and doesn't alter signatures or dispatch.

For consistency I'm doing the same across the other presenters that implement these callbacks: the two LoginRequest overrides in ThirdPartyLoginPresenter, ConfigRequest in ConfigLoadPresenter, and UploadAvatarRequest and ChangeBackgroundRequest in PersonalPresenter. Some of those never read the value, so only the signature changes there. The base request class's abstract declaration probably deserves the same name, but I still need to check it. Because behaviour is unchanged, nothing new needs pinning down beyond compiling cleanly. An existing test that a failure message reaches the toast or `onError` unchanged would still apply.